The switch card body still builds its inner content lambda and its return value through project-local helpers: `sw.S` for the lambda and `v65.a` as the unit result. Other composables are moving to the standard Compose runtime and Kotlin APIs for these. This card should do the same, so the code reads consistently, depends on the real runtime entry points, and behaves as before.

Right now `SwitchCardContent`'s invoke paints the card through `k41.a` with a fixed set of arguments. The fill is `ua0.b(0.55f, za0.b)` in dark mode and `colorScheme.A` otherwise, and the alphas depend on `z`. The trailing content is `sw.S(362794833, new gq3(...), composer)`, and the method ends by returning `v65.a`. Which runtime entry point `sw.S` maps to is unclear from its name, so I'm replacing it with `ComposableLambdaKt.rememberComposableLambda`. I'm keeping the same key, 362794833, so the composer still matches the lambda with its earlier instance across recompositions. I pass `true` for tracked and 54 as the changed flags, the same pattern used in the sibling screens. The return becomes `Unit.INSTANCE`, which is probably what `v65.a` stood for. That needs a quick look, because callers may compare against it.

Every other argument to `k41.a` stays as it is: the `gq3` captures, the padding and corner numbers, and the trailing 0, 0, 2095236 flags. I also need the two imports. The remaining files that use `sw.S` or `v65.a` should get the same treatment. A test should check that the card still recomposes its content when `z` or the captured values change, and that invoke returns `Unit.INSTANCE`.